The save button on the Edit Profile screen is out of step with the activity it serves. Its click listener still reads and writes the activity's state under older names: the field key and value lists, the text-field map, the spinner map, the country, state, city and currency selections, the phone country code, and the final submit call. The activity and its other listeners no longer use those names. As a result the screen cannot save. Pressing Save should again validate every field, collect keys and values in order, upload any pending images and submit the profile.

The click listener does three things. First it replaces the key and value lists on the activity and fills the key list from formFields, skipping Label and ProfilePic. Then it walks formFields again and, by type, validates and appends each value. Textfields are checked for blank and email pattern. Required Country, State and City selections are rejected when empty, and required State and City also when "0". Currency and Dropdown values are taken as they are. Datepickers treat empty text or any text containing "select" as not picked. Telephone fields go through i_2.r and are stored as i_2.n. Finally it gathers pending images, shows the loader, and either submits at once or submits from the upload listener's onComplete.

All of that logic is fine. The problem is only the names. EditProfile now holds its selections as selectedCountry, selectedState, selectedCity and selectedCurrency, and its value list as extraValues. The listener still refers to country, state, city, currency and fieldValues. The companion listeners are moving the same way. StateListResponseListener and CityListResponseListener now write selectedState and selectedCity from defaultState and defaultCity. CitySpinnerListener writes selectedCity. CountryPickerListener stores the picker's name code in countryNameCode. If this listener keeps its old names it reads fields that no longer exist, or worse, fields that nobody writes. So I am renaming in place. The other names I will point at are extraKeys, textFields, spinners and submitProfile. I still need to confirm each of these against EditProfile's declarations before relying on them.

I considered leaving aliases on the activity under the old names. I rejected that because it would leave two sources of truth for the same selection. The listeners that set the state and city values write only the new names, so an alias would quietly go stale. A straight rename keeps a single field per value. Behaviour does not change: every comparison, the "0" sentinel checks, the "select" substring test and the order of appends all stay as they are.

The phone check needs care. It used a field called countryCode. The closest current field is countryNameCode, which CountryPickerListener fills from getSelectedCountryNameCode(). The dial-code text with its leading "+" now lives in countryCodeText. Since i_2.r and i_2.n take a country argument, the name code is probably what they expect, but I want to confirm what those helpers take rather than assume.

The pairing of keys and values by position is the fragile part. Keys skip only Label and ProfilePic. Values are appended only for the types the loop handles, so any other type would shift the pairs. A rename does not change that, but it is worth keeping in mind. The full_name branch still reads the text and discards it, which is harmless. Both the no-images path and the upload onComplete path must call the same submit method, so I will rename both together.

A test should fill a form with one field of each type and press Save. It should then assert that extraKeys and extraValues line up by index. It should check that selectedCountry, selectedState and selectedCity flow into the values, and that a required state of "0" shows the state toast and stops the save. It should check that a blank required email focuses that text field, and that an invalid phone number sets the mobile error. Finally, it should confirm that submitProfile runs both with and without pending images.